Several DatabaseFactory helpers are named count… (countByJid, countUsers, countSocialAlerts, countSocialContacts, countParticipants), but they actually delete rows. Callers read as if they only query, which hides real side effects. The names should say what these methods do.

In this class, two call sites use DatabaseFactory.SuggestedProfileQueries.countByJid. One runs when a presence packet comes back without an error type. The other runs when a MUSSRemoveRecommendationResponse payload is non-null. The intent in both places is to drop the suggested profile for that jid, and the helper does a delete on "jid=?". So the code behaves correctly, but the name says "count". A reader could easily mistake it for a harmless lookup and either remove it or call it somewhere else expecting no side effect. The same mismatch exists in countUsers, countSocialAlerts, countSocialContacts and countParticipants, which all call RecordManager.deleteRows.

I am renaming the methods rather than adding delete wrappers next to the old names, because keeping the misleading names would leave the trap in place. The behaviour and the int return value stay the same. Every caller has to move to the new names. That includes MessageListener, ElvavoChatRoom, ElvavoRosterImpl and this class, and other callers probably still need a search. A test should confirm that the matching rows are actually removed after each of these paths runs.